Saving a new address from the add-address screen does not create it, and editing an existing one does not update it. The two address calls go to each other's endpoints. Users need both adding and editing addresses to work so orders can be placed.

In the controller, `updateAddressesDetails` posts to "/api/addresses/update" and `getAddressesDetails` posts to "/api/addresses/create". The add-address screen, AddAddressActivity, adds through `updateAddressesDetails` and edits through `getAddressesDetails`, so each action reaches the wrong endpoint. I could rename the interface methods to match what they do, but that would touch ApiService and every caller. It is smaller to swap the two paths and leave a short doc comment on `updateAddressesDetails` so the odd naming does not get "fixed" back. The request body is still the same AddressesInfoB, and both calls still parse an AddressesDetailsP.

The tests that seed an address should go through `updateAddressesDetails` and set the detail field with `setAddress_detail`. A new test drives the real flow. It opens settings, then the empty address list, then add-address. It checks that each empty field is refused with the screen's own hint. It then picks a region through the picker, saves, and edits the saved entry. That test should pin down that a new address shows up in the list and that an edit changes the existing entry rather than adding another. The region picker's "nothing chosen" sentinel is also changing to match Adapter.NO_SELECTION, which the picker steps in the test will exercise.